The chart helpers, starting with the weight chart, configure their axis, renderer and line data-set options through long runs of Java-style setter calls such as `setEnabled(false)` and `setDrawGridLines(false)`, and call `setChartDataSets` and `setHighlightValuesArray` on the chart view. Other helpers already mix setters and property assignment, sometimes within one block. The result is noisy, inconsistent Kotlin that draws IDE warnings. The configuration should read as idiomatic property access throughout, so the helpers are uniform and easier to scan. Every chart must look and behave exactly as it does today.

Today the weight chart helper builds each options object by hand. That covers `XAxisOptions`, `YAxisOptions`, `LineDataSetOptions` and `XAxisRendererOptions`. Each property is set with a `setX(...)` call, and a value is read back with a getter in two places: `lineDataSetOptions.getColor()` feeds the line colour, and `xAxisRendererOptions.getGranularity()` feeds the label rotation. The chart view is handled the same way through `setHighlightValuesArray`, `setChartDataSets` and `setCompressedGraph`. This isn't a functional bug. The style is Java-flavoured, and the sibling helpers for blood pressure and oxygen already mix the two forms. The oxygen helper, for example, assigns `enabled = true` and then calls `setDrawLabels(false)` a few lines later.

The fix is to use Kotlin property syntax everywhere: `xAxisOptions.enabled = false`, `chartView.chartDataSets = dataSets`, `lineDataSetOptions.lineColor = lineDataSetOptions.color`, and so on. I could wrap each builder in `apply { }` the way the compressed helpers do, which would be tidier. But that also re-indents every line and mixes a scoping change into what should be a purely mechanical rewrite. In the weight helper I keep the explicit receiver (`xAxisOptions.`, `yAxisOptions.`) so each line maps one-to-one onto the old call and is easy to review. Where a helper already uses `apply`, I only convert the calls inside it.

Property syntax only compiles if each options class exposes a matching property or a getter/setter pair that Kotlin treats as one. Booleans need care here. A Java `isEnabled`/`setEnabled` pair surfaces as `isEnabled`, not `enabled`. So I need to check the declarations behind names like `enabled`, `drawLabels`, `inverted`, `cubicEnabled` and `highlightEnabled` before relying on them. If an options class lacks a readable counterpart for a setter, it has to gain one. The same check applies to the chart view's `highlightValuesArray`, `chartDataSets`, `compressedGraph` and `limitZoneRequired`. Probably some of these classes change alongside this work.

Every value has to stay byte-for-byte the same, and that includes the ordering-dependent reads. `lineColor` must still be assigned after `color`, and `labelRotation` after `granularity`, or they would pick up defaults. In `createGraphStyle` the `MultiLineXAxisRenderer` constructor call moves to the right-hand side of `renderer =`. I have to drop the closing parenthesis cleanly and not leave stray whitespace. The assignment of `chartDataSets` inside `withContext(Dispatchers.Default)` stays on the same dispatcher; only its syntax changes. Some assigned values look questionable, such as `labelCount` receiving a colour resource and `minimum` receiving a text dimension. They are outside this cleanup, and I'll flag them for a separate look.

The blood pressure chart helper, the compressed blood pressure and oxygen helpers, and probably other chart helpers get the same treatment so the codebase reads consistently. That includes calls like `setValueFormatter(object : ...)` becoming `valueFormatter = object : ...`, and `setDrawValues(false)` becoming `drawValues = false`. I leave calls such as `enableDashedLine(false)` alone, since they aren't plain setters.

For verification, the project must compile with no remaining setter-style warnings on these types. The charts should look identical: axis visibility, label offsets, colours, circle radius, cubic mode and the goal limit lines. A useful test builds each options object through the helper and asserts the resulting field values. It should pin down the derived ones in particular: line colour equals data-set colour, and label rotation equals granularity for both large and small layouts. A screenshot comparison of the weight and blood pressure charts, in single- and dual-series modes, would catch anything the field checks miss.